The questions "is this loader's ad available?" and "is its cached ad still fresh?" are answered by a flags helper, `LoaderFlags`, that sits apart from the cache logic they really belong to. Both ad chain classes (`AdChainLoader2` and `CachedAdChain`) call that helper during loader selection, with and without bidding. The cache-state checks should live with the ad-loader cache so there is one clear owner. Behaviour must not change: loader selection, the fallback to cached ads and the cache status report should work exactly as before.

Right now, while `AdChainLoader2` walks the chain, it asks `LoaderFlags.isAdAvailable(currentLoader)` for the `adOK` flag that drives `findNextLoader`. It asks `LoaderFlags.isCacheFresh(currentLoader)` in three places. The first is the non-bidding branch when no better loader is found. The second is after a bidding winner is picked, where a fresh cache triggers `AdCacheStore.sendStatusReport(currentLoader.getCacheKey(), 1)`. The third is the bidding branch where no ad loaded. `CachedAdChain` uses the same pair in the same roles. These questions are about cache state, so I'm moving them to `AdLoaderCache` and pointing every call site there. That gives them one home instead of leaving them in a general flags utility.

I could keep `LoaderFlags` and have it delegate, but that leaves two entry points for the same question, and callers would drift between them. Updating the call sites directly is clearer. `CachedAdChain` is changing too: its position check moves from `PositionConfig.isPositionEnabled` to `AdCacheManager2.isPositionEnabled`. This looks like the same consolidation. The signatures stay the same (they take a loader and return a boolean), so no control flow in `AdChainLoader2` changes. Only the class that is asked changes. I still need to search the project for any other `LoaderFlags.isAdAvailable` or `isCacheFresh` callers, and then decide whether `LoaderFlags` still has a job or can go.

The main risk is a small behaviour difference in the moved methods, for example how a null loader, a loader marked `isFromCache`, or an expired entry is treated. I'll move the bodies unchanged. A test should cover three cases for both chains. First, a fresh cached loader with no better candidate still returns the cached ad. Second, a stale one still falls through to loading. Third, when bidding picks a winner over a fresh cache, the status report with value 1 is sent exactly once.